The shared class in app.util that holds the app's fixed values is called CyratroConfig2. It holds the Selangor, Kuala Lumpur and centre map locations, the per-digit colours, the map categories, and the profile menu and API endpoint enums. The "2" suffix says nothing and suggests a second or newer settings object. It is easy to confuse with AppConfig, which some callers import right beside it. We want the class to have a name that says it holds fixed constants, used the same way everywhere. Every location default, colour, category and endpoint must behave exactly as it does today.

Today every caller reaches these values through CyratroConfig2. In the plan map screen, the constructor seeds latitude and longitude from the instance's Selangor location. When ACCESS_FINE_LOCATION is not granted, the camera callback, the open-maps path and the camera target all fall back to the Kuala Lumpur location. The day colour comes from getDigitColors(), keyed by "1" on the first load when there are no undated places, and by the string of the index or position modulo 10 elsewhere. Marker highlighting and search markers compare names against getMapCategories(). Beyond that screen, LocationHelper picks between the centre and Selangor locations. AppPreferences uses Selangor as the default for both saved axes. The live chat and wishlist requests read ApiEndpoint.MAGENTO_BASE_API, and the profile click reads ProfileMenuItem.MY_DETAILS.

The problem is only the name. "Config2" tells a reader nothing about what the class holds, and it reads like a versioned copy of some other config. MyDetailsClick imports AppConfig and CyratroConfig2 side by side, and nothing in those names tells which one holds runtime settings and which holds fixed values. CyratroConstants describes what the class is: a singleton of fixed locations, colours, categories and enums.

I could fold these values into AppConfig, since it already exists. But that would merge two objects that are accessed differently: AppConfig through INSTANCE, this class through instance and its nested enums. It would also turn a rename into a restructuring. I could also keep CyratroConfig2 as a thin alias and move callers over slowly. That leaves two names for one thing, which is the confusion I'm trying to remove. A straight rename of the class, its imports and every reference keeps the `instance` accessor, the method names and the nested ProfileMenuItem and ApiEndpoint enums exactly as they are, so behaviour cannot drift.

Several spots need care. Java callers like PlanMapActivity hold the singleton in a local typed as the class, so the local's declared type changes as well as the access. The digit-colour calls cast the result to String, and those casts stay. LocationHelper sits in app.util itself, so it probably uses the class without an import. I must still catch its references, because an import search would miss them. Nested enum references such as CyratroConfig2.ApiEndpoint have to move too. Comments matter as well: the one in AppPreferences names the old class and method, and it should keep matching the code. ProGuard or R8 keep rules, and any string or reflective lookup of the class name, still need a look across the project. Further files beyond the ones I've gone through almost certainly reference the class, so I'll search for every occurrence rather than trust a list.

The rename must not touch the values or the conditions around them. The permission check still compares against 0. The colour keys still come from modulo 10. Category matching stays case-insensitive in two places and exact against the marker tag in the third. The request masks of 28 and the other arguments stay untouched.

For tests, the main guard is that the whole project compiles with no remaining reference to the old name. Beyond that, I want tests to pin the behaviour. getDefaultLocation with empty preferences should return the Selangor location. LocationHelper's fallbacks should still return the centre or Selangor location on the same branches. The plan map should get the "1" colour on first load with no places, and the Kuala Lumpur coordinates when the location permission is denied. The live chat and wishlist requests should still build against the same Magento base endpoint.